The adapter click listeners, including the select-item listener, still call null-check helpers with unclear names like wf.h_2.f and wf.h_2.c. They should use the standard Kotlin intrinsics, so the checks read plainly and match the rest of the adapter code being cleaned up.

SelectItemClickListener.onClick first checks that its owning AudioListAdapter is non-null, labelled "this$0". If a select listener is registered, it reads the AudioItem's url at the position fixed at bind time, asserts the url is non-null, and passes it to onAudioSelected. Both checks go through wf.h_2.f and wf.h_2.c, whose names say nothing. From the call shapes, one probably checks a parameter with a name and the other is a plain not-null assertion. The sibling listeners, such as AudioPlayClickListener and AudioCompletionListener, are being moved to kotlin.jvm.internal.Intrinsics, so I do the same here.

I map the two-argument call to Intrinsics.checkNotNullParameter and the single-argument one to Intrinsics.checkNotNull, and add the import. The behaviour should stay the same: a null url still fails before the listener is called, and a null selectListener still skips the whole block. The index still comes from bind time, so the existing comment about the list not shrinking still holds. A test should check that a click passes the item's url to the listener, and that nothing is called when there is no listener.